The payment order model, PayOrder, still binds its JSON keys with Gson's SerializedName. Other model classes in the app are moving to the project's own JSON field-mapping annotation. PayOrder should follow the same convention, so that payment responses are read through the shared mapping. Every existing key name and field must stay exactly as it is, so parsing of payment orders does not change.

PayOrder is a plain Serializable holder with eleven public fields: outTradeNo, alipayOrder, the WeChat fields wxAppId, wxMchId, prepayId and wxPackage, plus nonceStr, createTime, timestamp, sign and payType. Each field carries a Gson SerializedName whose key matches the field name. Models such as BaseAlbum, UserInfo, ImageInfo and WallpaperTagBean are switching to ConfigField from app.json.mapping.annotation in the same pass. If PayOrder stays on Gson, it would be the odd one out. It would also probably stop being picked up once parsing is done through the ConfigField-based mapper.

The change is a straight swap of the annotation. I keep every key string as it is, so the wire format is unchanged. I keep createTime as long and payType as int so nothing downstream has to adjust. I don't rename fields or restructure the class, even though every key equals its field name and the annotation could look redundant. Leaving it explicit matches the other models and guards against field renames. I swap the Gson import for the ConfigField import. Anything that still builds a PayOrder through Gson needs a look, because it would now fall back to plain field names. Those happen to match here, but that is luck, not design. A test should parse a sample payment response through the new mapper and check that every field is filled, including the numeric createTime and payType.